Three helpers in GameUtil quietly return wrong data. The namespace extractor never detects a missing start tag. The resource loader can hand back a buffer that is only partly filled. The string splitter corrupts the pieces whenever the separator is longer than one character. Callers rely on these helpers for game data, so each should behave correctly in those cases.

In the namespace extractor, sP is set to indexOf(fastXmlStart) plus the tag length before it is compared with -1. When the start tag is absent, sP is therefore never -1, the "namespace not found" exception never fires, and substring runs from a bogus offset. I'll keep the raw index for the check and add the tag length only when taking the substring. In the resource loader, din.read may return fewer bytes than available() reports, which leaves the tail of bufferBytes zeroed. readFully keeps reading until the buffer is full. The same concern about short reads probably applies to the stream reads in the canvas code.

In the splitter, fromIndex advances by 1 past each match. That only works when the separator is a single character. For longer separators the leftover characters become the start of the next piece. Advancing by separator.length() fixes this.

Tests should cover a missing start tag (it must throw), a multi-character separator such as "||", and a resource whose read comes back short.